The callback interface that XScrollView uses for pull-to-refresh and load-more is called RefreshListener2. The name is vague and gives no hint which widget it belongs to, so readers of the activities and fragments that implement it have to look it up. It should get a name that clearly ties it to XScrollView. Behaviour must stay the same.

XScrollView keeps a refreshListener field typed as RefreshListener2 and takes one through setRefreshListener. FriendFragment, FriendFindActivity and FeedbackActivity implement that interface so they can get the header-release and load-more callbacks. The trailing "2" is unclear, and nothing in the name connects it to XScrollView. I'm renaming the interface to XScrollViewListener and moving it to a file of the same name in the same widget package. Its methods and javadoc stay as they are.

This is a pure rename, so every reference has to follow. That means the field and setter parameter in XScrollView, plus the import and implements clause in each implementer. In this file that is FriendFragment's import and class declaration. I'm keeping the setter name setRefreshListener so callers don't need any other edits. I still need to search the whole project for any other RefreshListener2 users, including any XML or reflective references. A clean compile is the main check. The refresh and load-more callbacks should fire exactly as they did before.